ItemCarHomeBinding passes a hard-coded integer layout id to bind and to both inflate overloads. That number only stays correct while resource ids never shift. When resources are added or reordered, the id can point at a different layout, and the cast to ItemCarHomeBinding fails at runtime. The binding should always resolve to the item_car_home layout, even after resources change.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads in ItemCarHomeBinding pass the literal 2131558726 to bind and inflateInternal. The comment in the file already warns that the three must agree. The real weakness is that a literal stays frozen while the build assigns resource ids, so any change to resources can leave it pointing at some other layout, or at nothing. The fix is to refer to the layout symbolically as R.layout.item_car_home. That means importing com.ixneren.quickpassassistant.R, since this class's own imports come from com.welsalia and com.obrarex packages. I'm not just updating the number, because it would drift again on the next resource change.

Sibling bindings like ItemButieBinding, ItemBannerBinding, ItemCardBinding, FragmentTraveBinding and FragmentVipBinding get the same treatment in the same sweep. I still need to confirm that an item_car_home layout exists in that R class. A test should inflate ItemCarHomeBinding through each overload and call bind on the inflated root, then check that all of them succeed and return an ItemCarHomeBinding.